Across the app, every place that builds a confirmation dialog asks the dialog factory for one by passing the bare number 1. You can't tell at the call site what kind of dialog that produces. Nothing ties the number to the PhotoDialog each caller immediately casts the result to. A typo or a future renumbering would quietly hand back the wrong dialog and fail only at the cast. The goal is for each caller to say by name which dialog it wants, with no change to what users see.

Right now StudentSignInActivity has several builder methods that lazily create a PhotoDialog only when its field is null: createRefreshDialog, createDialog, createSaveDialog, createUpdataDialog, createDelVideoDialog, createBackDialog and createSaveVideoDialog. Each one calls DialogFactory.createDialog(this, 1) and casts the result to PhotoDialog. It then sets the listener, hides the icon view and hides the group number. The same pattern appears in CardTaskCreationActivity, JstoAndroid, the album activities, RankActivity, SettingActivity, FileFragmentAdapter and others.

The trouble is the literal 1. It is a type code whose meaning lives only inside the factory. A reader has to open DialogFactory to learn that 1 means the photo-style confirmation dialog. Nothing at the call site links the code to the cast. If the factory's numbering ever shifts, every one of these casts becomes a ClassCastException at runtime, and nothing stops it at compile time.

I am giving the factory a named constant, DialogFactory.PHOTO_DIALOG, that holds the value the callers pass today. Every call site will use it instead of 1. An enum or a dedicated createPhotoDialog method returning PhotoDialog directly would be stronger, because it would drop the cast entirely. However, that changes the factory's signature and probably its switch on the int. It also means touching any other dialog types it builds, which I still need to look at. A constant on the existing int parameter is the smallest step that makes intent readable and keeps behaviour identical. It leaves room for a typed method later.

Edge cases are few. The constant must hold exactly the value the factory currently maps to PhotoDialog, or every cast breaks. I will check the factory's dispatch before settling the value. Some builders differ in small ways. createSaveVideoDialog does not call mRecordPopupWindow.resetWindow() first, while the other builders in this activity do. FileFragmentAdapter rebuilds its dialog on every call rather than caching it. I am leaving those differences alone. Only the argument changes.

Beyond this activity, every caller in the project that passes 1 needs the same swap, so that no magic numbers are left behind. That includes the activities listed above and FileFragmentAdapter, which passes mContext rather than this. I will search the whole project for createDialog calls with a literal second argument. Some may pass other codes, and if so they probably deserve their own named constants too. For now I will keep this change to the photo dialog.

For tests, the useful check is that DialogFactory.createDialog with PHOTO_DIALOG returns an instance of PhotoDialog. That pins the constant to the right branch of the factory. If someone later renumbers the codes, that test fails instead of a screen crashing. A quick manual pass should still open a couple of these dialogs and confirm they behave as before. Good ones are the back-confirmation dialog here and the delete prompt in an album screen.